The heartbeat count screens' hand-written navigation direction classes no longer compile against the current `NavDirections` interface. It exposes `actionId` and `arguments` as properties, not overridable getter methods. They need to build again so navigation from these screens works, with the same action ids and argument bundles.

Each direction class, such as ToHeartbeatCountChoose and ToHeartbeatCountTutorial, currently overrides getActionId() and getArguments() as functions. The arguments override builds a fresh Bundle on every call, putting "localId" as an Int or "step" through the Parcelable-then-Serializable check. The interface probably now declares these as Kotlin vals, so the function overrides override nothing. Kotlin also won't let a function named getActionId coexist with the property's getter. The fix is to override actionId and arguments as properties with custom getters. I'm not using stored vals because arguments must still produce a new Bundle on each access, and a getter for actionId keeps the data class free of extra fields.

Java callers still see getActionId() and getArguments() from the generated accessors. The same conversion is needed in the other direction classes, including HeartbeatCountChooseFragmentDirections and both actions in HeartbeatCountFlowDirections, where the explicit public modifiers stay. Any remaining implementers elsewhere still need a look. A test should pin each direction's actionId to its expected R.id. It should also check that arguments carries "localId" as an Int, "step" under its enum branch, and "info" for the final preview.